The date/comments/likes row used in the news feed is hard to read and maintain. Its view-holder factory extends a base type with an unclear dotted name and overrides methods called only `a` and `d`, and the visibility helpers are imported under single-letter aliases. Nobody can tell what the code does without tracing every call. The row should read plainly: meaningful names for the factory base class, its bind and inflate steps, and the visibility helpers. Rendering, visibility rules and layout inflation must stay exactly as they are today.

Right now `NewsDateCommentLikeView` imports `setVisibleOrGone` as `l` and `setVisibleOrInvisible` as `m`. Its bind step calls `likesView.m(...)` and `commentsView.l(...)`, so a reader cannot see that hidden likes keep their space while hidden comments collapse. The companion `Factory` extends `d.a.g.b.b_2`. It overrides `a(v)`, which builds the holder from the `date`, `comments` and `likes` ids, and `d(ctx, group)`, which inflates `partial_news_date_comment_like` with attachToRoot false. The logic is sound. The names alone are the problem.

I could just shorten the aliases to something clearer, but an alias still hides the real helper. Calling `setVisibleOrInvisible` and `setVisibleOrGone` directly shows the intent at the call site. For the factory, overriding methods need the base class to expose readable names. So the base type goes in as `ViewHolderFactory`, with `bindView` and `inflateView`. That rename has to land in the base class and in every other factory subclass at the same time, or the overrides stop compiling. The same clean-up applies elsewhere. The chatkit holders and adapter drop the `as a` / `as b_2` aliases for `MessageHolders` and `MessagesListAdapter`, and the holders override `onBind` instead of `S`. Other subclasses of the factory base probably need a look as well.

No behaviour should move. A test should check that when likes are not visible, the likes view is invisible, unclickable and disabled. It should check that hidden comments are gone. It should also check that the factory finds the three child views by id and inflates without attaching to the parent. The "d MMMM" `DATE_FORMAT` stays untouched. Above all, the project must compile with every override matched.